In the detailed sell-history product item, the images land in the wrong views. The grade icon shows in the large product image slot and the item photo shows in the small badge slot. Each image should appear in its intended view so the row looks right.

In the binding's update path, setGradeIconSmall is applied to productImage and loadResizedImage with the order's item image is applied to badgeImage. The comment above says the same thing, so the swap is deliberate in the code and not a typo in the view names. Going by the names and by how a sell-history row should look, the item photo belongs in productImage and the small grade icon in badgeImage. The fix is to exchange the two target views and reword the comment to match. Renaming the views in the layout would also separate them, but it would touch the layout, the generated base class and any other users of those fields, while only the binding call targets are wrong here.

The withCareBadge value can still be null, and it is passed to setGradeIconSmall unchanged. The adapter probably handles null already, but that still needs a look. The other bindings in this block, including brand logo, size option and item name, stay as they are. A test should inflate the row with known order info and check that productImage receives the item image URL and badgeImage receives the grade icon.